The activities and the list adapter still cast the result of every findViewById call, for example (AdView) and (ListView). The IDE and lint flag these as redundant. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In BookList4's onCreate, the banner is fetched with (AdView) findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.listView). The result is then used to load the ad and to set the WordAdapter. findViewById is generic now and infers the view type from the assignment target, so the explicit cast adds nothing. It is only noise that lint keeps reporting. The same pattern probably sits in the other BookList activities, in MainActivity's page TextView, and in WordAdapter's row lookups, so I'll drop the casts everywhere at once rather than fix one file.

BookList7 declares its banner with the fully qualified com.google.android.gms.ads.AdView. I'd rather shorten that to the plain AdView type than keep the long name. If one of those files doesn't import AdView, I'll have to add the import. Behaviour doesn't change. A missing id still gives null and the next call still throws. The test is that the project compiles and each list screen still shows its ad and rows.